In StatusView's init block, every child view lookup through ViewCompat.requireViewById repeats a type argument such as View or TextView. That type is already stated by the property being assigned, so the explicit argument is redundant noise. It probably also draws a lint or IDE warning. The lookups should read cleanly with no change in behaviour: the same views are found, the same properties get set, and a missing id still fails the same way.

The init block inflates R.layout.status_view into this view. It then assigns progress, errorLayout, errorTitle, errorMessage, placeholderLayout, placeholderEmoji, placeholderTitle and placeholderDescription by calling ViewCompat.requireViewById with an explicit generic argument each time. Each property is probably declared with a type, since the existing calls pass View or TextView to match what each one holds. If so, Kotlin can infer the generic parameter from the assignment target, and the explicit arguments add nothing. I am dropping them for these eight assignments. I should still confirm the declarations really are typed, because if any are untyped the inferred type would be lost and inference would fail.

One lookup has to keep its argument: the statusUpdateButton call, where setOnClickListener is chained directly on the result. There is no assignment target there to infer from, so ViewCompat.requireViewById<View> stays. Inference happens at compile time, so this is purely a source cleanup. It has no runtime effect, and requireViewById still throws if an id is absent. The change needs no new tests. The check that matters is that the file compiles and that the existing screen using StatusView still shows progress, error and placeholder states, with link handling on placeholderDescription unchanged.